The message adapter that sends text message statuses and driver messages to the server still works with the old `app.messages.TextMessage` class. Text messages now live in the domain model's `TextMessage`, so the adapter no longer fits the rest of the code. It should take the domain model message and report each message under its server message id, with the status's numeric value. It should also be reachable through an interface that covers only text message traffic with the server: addressee sync, text sync and sending a driver message. This lets status reports and driver messages keep reaching the server after the move.

Right now `MessageCommunicationAdapter` imports `app.messages.TextMessage`. In `sendTextMessageStatus` it builds a `TextMessageStatus` from `getId()` and `getStatus().getCode()`, logs the same id, hands the status to `ServerCommunicationControl` and posts UI event 11121. `sendTextMessageDriver` logs `getId()` and the status, wraps the message in `TextMessageDriver`, and sends it with a registered callback id. The class also claims `PictureEmitter`, even though what it overrides are text message sends and syncs. The cause is the move of `TextMessage` into `com.galdavik.txflexapp.domainModel.textMessages`. That type exposes the id the server knows as `getServerMsgId()`, and its status enum exposes `getValue()` rather than `getCode()`.

I am switching the import, reading `getServerMsgId()` for both the log line and the status message, and taking `getStatus().getValue()` as the status code. I am not keeping an adapter from the domain type back to the old message class. Doing that would keep two message models alive and hide which id goes on the wire. The server correlates status reports by its own message id, so sending that id directly is the intent.

On the interface side, the adapter should implement the new `Database` interface. It declares `sendAddresseeSync`, `sendTextMessageSync` and `sendTextMessageDriver(TextMessage, Callback)` against the domain `TextMessage`, which matches the overrides here. The name is unclear for what it covers, but the signatures line up. The 30-second per-sync cooldown fields and the callback registration stay as they are.

`TextMessageDriver`'s constructor probably also needs to accept the domain type. Every caller of `sendTextMessageStatus`, and anything that referenced the adapter as a `PictureEmitter`, still needs a look.

A test should pin down that a status report carries the server message id and the status enum's numeric value. It should also check that 11121 is still posted after sending.